Provider classes in this package declare their dependencies with several different interface names for the same idea: BindingProvider, ProviderRef, and factory interfaces such as BindingFactory, InstanceFactory and ProviderFactory. This makes the wiring hard to follow and keeps factories from being passed to one another without friction. All providers should use one dependency type and one factory contract. Each factory's behaviour and constructor parameter order should stay as they are.

ConverterRegistryFactory already implements Provider2, but it stores its four dependencies as BindingProvider. It reads dependenciesA and dependenciesB from GridConverterDependencies as BindingProvider too. In other classes the same fields are typed ProviderRef, so the fields of GridConverterDependencies have to become a single type. Otherwise GridItemConverterFactory gets its arguments under a different type depending on who calls it. I am moving everything onto InjectProvider. That includes the fields and constructor parameters here, the two locals pulled from the deps object, and, in sibling classes like TileDataSourceProvider, HttpPingConfigSetProvider, DataStoreProvider, ExoCacheModule2Provider and NotificationPermissionContextDecoratorFactory, the implemented interface, which becomes Provider2. I am keeping the names unchanged rather than adding adapters. Adapters would break the direct casts: configProvider is cast to GridConverterDependencies and mapProvider to InstanceHolder without calling get(), so those objects must stay the concrete instances.

Several things need checking across the project. GridConverterDependencies, GridItemConverterFactory, MapBinding and InstanceHolder must declare or accept InjectProvider. Every call site must still pass arguments in the documented order: map, helper, section, config. Each concrete binding class must implement InjectProvider. A test should build ConverterRegistryFactory with a real GridConverterDependencies and InstanceHolder and check that get() returns a registry. It should also confirm that passing another InjectProvider kind as the config still throws ClassCastException, as the class comment says.